The common dialog's title toggle is misleadingly named. Calling it with true hides the title, the opposite of what its name and parameter suggest. Every call site passes true to get a titleless dialog, so anyone reading or writing dialog code is likely to get it backwards. The method should be named for what it actually does, with the behaviour unchanged, so callers can see at a glance that passing true removes the title.

In CommonDialog, setTitleVisible(boolean isShow) sets titleText to View.GONE when the argument is true and to View.VISIBLE when it is false. A comment in the method already warns about this inversion, which is a sign the name keeps confusing people. All the callers I know of pass true on purpose to get a dialog without a title. That includes CyceSettingActivity's due-day, period, pregnant and birth-date dialogs, along with SexDialog, RateDialog, RateUsDialog, CongratulationDialog, DatePickerDialog, EditReportActivity, RecordFragment and ModeSettingActivity. I could flip the logic to match the old name, but then I would have to change every argument to false and the semantics would shift under anyone I missed. Renaming it to setTitleHidden(boolean hidden) keeps the exact behaviour and makes the name match it.

This is a pure rename, so every call site passes the same true it did before, and every dialog still shows no title. The Kotlin caller in CongratulationDialog must be updated too. Because the old name goes away completely, any caller I miss will fail to compile instead of silently changing behaviour. A search across the project for setTitleVisible should return nothing afterwards. A test should confirm that setTitleHidden(true) leaves the title GONE and setTitleHidden(false) leaves it VISIBLE.